On the guest dashboard, the help button uses a different "retry" click handler from the info button, which uses the reload handler. Both buttons should behave the same way and run the dashboard reload action, so guests get consistent behaviour whichever button they tap.

Right now GuestDashboardActivity wires btnHelp to a GuestDashboardRetryClickListener and btnInfo to a GuestDashboardReloadClickListener, and both receive the activity. Having a separate retry listener for just one button means two code paths for what should be one action, and they can drift apart. The simplest fix is to point btnHelp at GuestDashboardReloadClickListener as well, constructed with this like the other handlers. Then the import of the retry listener is no longer needed in this file. I'd rather reuse the existing reload listener than adapt the retry one, because the reload listener is already the one the info button relies on.

Other places may still reference the retry listener. That needs a look before deciding whether to delete the class. A test should check that tapping btnHelp triggers the same reload behaviour as tapping btnInfo.